The training statistics and history calls carry a string parameter that is named diaPbl in the models and presenters and phoneNumber in the contracts. The value is actually a year, so the names mislead readers. Every layer should name it consistently as a year.

TrainModel.getStaisticsBean takes a string called diaPbl and passes it unchanged to TrainService.getStatistics, then through a pass-through map. The same value is called phoneNumber in TrainContract and TrainHistoryContract, and diaPbl again in TrainHistoryModel and in both presenters. The value is the year the statistics are filtered by. The cryptic name and the wrong one mean nobody can tell from the signatures what to pass.

I am renaming the parameter to year everywhere instead of adding a new typed parameter, because the request itself stays the same. Only names and doc comments change. In TrainHistoryContract, display also becomes pageSize so it matches the implementations. I will also update the Javadoc that mentions diaPbl or the phone number. Behaviour does not change, so the main check is that the project compiles. An existing test that covers the request should still pass the string straight through to getStatistics. I probably also want to look at whether TrainService's parameter annotation and its callers use the same name.